Activities and the database setup get a Kotlin class reference for their ViewModels and database type in several different ways. MainActivity and some others call `w_2.a` from `gf`, others call `mf.w_2.a`, and others call `KotlinReflection.kotlinClass`. This makes the code hard to read and easy to get wrong. Every site should get the Kotlin class reference through the one standard Kotlin runtime call.

Right now MainActivity builds its three `ViewModelLazy` fields (EditorViewModel, BillingViewModel, WallpaperSettingsViewModel) by passing `w_2.a(SomeClass.class)` from the `gf` package. PhotographerActivity uses the same helper. SearchActivity and WallpaperDatabase use a different `w_2` from `mf`. The History, Collection and Editor activities use `KotlinReflection.kotlinClass`. All of these probably just turn a Java class into a KClass, but the name doesn't say so. Whether the two `w_2` variants behave exactly the same still needs a look before I treat them as interchangeable.

`kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own entry point for this, and its name says what it does. I'm choosing it over standardising on any one of the existing wrappers, which would leave an opaque name in place. In MainActivity I only swap the import and the first argument of each constructor. The store providers, factories (`j_2.I`, `G`, `H`) and registry providers stay untouched.

The other call sites need the same edit. I also need to check whether the old helpers still have any callers before deleting them. A test should confirm that each lazy still resolves the expected ViewModel class, and that the Kotlin class refers to the same Java class as before.